SignUpResponse and LoginResponse each parcel the six AccessToken string fields by hand, in their own copies of the same ordered read and write sequence. If a token field is added or reordered, every copy has to be edited in step, and a single mismatch quietly corrupts the parcel. The token fields should be parcelled in one place that both responses share, with the same wire order and no change in behaviour.

Today the SignUpResponse constructor reads mAccessToken, mTokenType, mJwtAccessToken, mJwtActivityToken, mJwtRefreshToken and mJwtMfaToken straight into AccessToken's protected fields. writeToParcel writes the same six fields in the same order. After that come the class's own fields: ConsentData, Consumer, the cross-reference list and the rest. LoginResponse repeats the identical token block. The fields belong to AccessToken, so the knowledge of how to parcel them belongs there too. I'll give AccessToken a protected pair of write and read helpers that use ParcelableUtils. Then I'll make the fields private, so subclasses cannot go back to touching them directly. AccessToken is not Parcelable itself and is also a Gson model, so protected helpers fit better than making it implement Parcelable.

The order the helpers use must match the current one exactly, and they must still run first in both the constructor and writeToParcel. Otherwise the later reads of ConsentData and Consumer are misaligned. Making the fields private means any other direct use of them in subclasses, beyond these two, will stop compiling, so that still needs a look. A test should round-trip a fully populated SignUpResponse, and also one with null tokens, through a Parcel. It should check that every token and every later field comes back equal. The same check is needed for LoginResponse.